Two branches of the action dispatch switch in ActionRunnable use numbered, generic local names: `f`, `screen1`, `screen2` and `fragment2`. In case 8, `screen2` holds a ConnectionDetailsScreen, not a screen being opened. That makes the reminder flow hard to follow, especially next to the comments that explain the order of checks and the scope handoff. I want these locals to have names that say what each one holds, so the two cases read clearly on their own. Behaviour must stay exactly the same: same calls, same order, same request code passed to `showScreen`.

In case 7, the code casts the target to PushMessageListFragment and builds a PushSubscribeScreen using that fragment's scope name. It then shows that screen through the fragment's navigation with code 7. In case 8, the target is cast to ConnectionDetailsScreen. If the reminder is expired, it shows a toast. If subscriptions are disabled, it shows an alert dialog. Otherwise it creates a Reminder, saves it, hands it to the ReminderSettingsViewModel, and opens a ReminderSettingsFragment whose arguments carry the scope name.

The problem is readability only. The names `f`, `screen1`, `screen2` and `fragment2` look like numbered throwaways. `screen2` is especially misleading: it reads as "the second screen we open", but it is the current details screen that everything in case 8 works on. `fragment2` is the settings fragment being opened, and `screen1` is the subscribe screen. I will rename them to `messageListFragment`, `subscribeScreen`, `detailsScreen` and `settingsFragment`. The names `reminder`, `args` and `scopeName` are already clear, so they stay.

One thing to check is scope. Java locals declared directly under a case label share the whole switch block's scope, which is probably why numeric suffixes crept in: to avoid collisions between cases. Any new names must not clash with other locals in the switch, including cases I'm not touching. `messageListFragment`, `subscribeScreen`, `detailsScreen` and `settingsFragment` are specific enough that a clash is unlikely, but I'll let the compiler confirm. An alternative is to wrap each case in braces, which would allow short names. But that changes the block structure more than needed, and descriptive names help anyway. `settingsFragment` stays `final`, as `fragment2` was.

Nothing outside this method needs to change, since these are local variables. The calls themselves stay identical. That includes `isReminderExpired(connection)`, `isSubscriptionDisabled()`, `reminderStore.save(reminder, true)`, `setAbo(..., true)`, the "ScopedViewModels.scopeName" argument key, and the `showScreen(..., 7)` request code. The existing comments about check order and scope remain accurate after the rename.

For tests, the existing behaviour is what should be pinned down. For case 7, PushSubscribeScreen should be shown with code 7. For case 8, three outcomes need checking. An expired reminder gives only a toast and no save. A disabled subscription gives only the dialog and no save. Otherwise the reminder is saved before a ReminderSettingsFragment is shown with code 7, and that fragment's arguments carry the details screen's scope name. If such tests exist, they should pass unchanged. If not, they are worth adding so later edits to this switch keep these branches intact.